When a user opens the add-kid popup from the community feed and the screen is recreated, for example by rotating it, and then saves a kid, the feed never hears about it. The user gets no congratulation dialog and no broadcast. Adding a kid should be reported to the feed even if the popup was recreated.

Today AddKidDialogFragment.newInstance takes an onSuccess lambda and stores it in a plain field, not in the arguments. After a successful submit the dialog dismisses itself and invokes onSuccess. LandingScreenViewModel passes a lambda that calls onKidsAdded(fragment). When the activity is recreated, the framework rebuilds the dialog through its no-argument constructor, so the field is null and the success is silently dropped. A lambda can't go into a Bundle, so moving it into the arguments is not an option. Instead the dialog should report success as a fragment result on parentFragmentManager, under a public key constant. The host registers a listener for that key. Because CommunityFeedFragment registers it in onCreate on its childFragmentManager, it is registered again each time the feed is recreated. That is where the sheet is shown, so the recreated dialog's result reaches it.

newInstance loses its parameter, and the view model's comment should now point to the fragment's listener. The dismissal-tracking flag set before dismiss() stays as it is. The existing test should switch to a fragment-result listener on the activity's manager. A new test should open the sheet from the feed, recreate the activity, add a kid in the rebuilt dialog, and wait for a TrackerDialog to appear.